The video control view model no longer builds against the current shape of the classes it reads from. The fragment video activity view model, the short-video entity and the player control now expose the current short video and the durations as getter functions rather than Kotlin properties, so the property-style reads in this file no longer resolve. The same mismatch shows up in the other screens that read these values. The module needs to compile again, with no change in behaviour: knowledge-point jumps, fragment progress setup, end-of-video reporting and waiting for the player's duration should all work as they do today.

Right now this view model reads `actVmodel.currentShortVideo`, `video.duration` and `control.duration` with property syntax. `onKnowledgeClick` compares the clicked fragment with the current one and posts it. Fragment setup multiplies the entity's duration by 1000L into `totalDuration`. Whole-video setup uses the player's full duration. `onPlayProgress` treats a position within 1000 of the duration as the end. The suspend helper polls every 100 ms on `Dispatchers.IO` until the duration is positive. Those reads now probably point at members that are declared as functions named `getCurrentShortVideo()` and `getDuration()`. Kotlin does not let you call a function declared that way as if it were a property, so each call site has to call the getter explicitly.

I'm keeping this to a mechanical rewrite of the accessor calls and not adding property wrappers on the owning classes. Wrappers would duplicate the API, and sibling files such as the prev/after fragment view and `QuestionGuideDialog` already move to the explicit getters. `CoursewareEntity` goes the other way: its readers switch from `getType()`, `getPlayWebcastId()` and similar to property access. So each call site should simply match however its class now declares the member. Every expression keeps its arithmetic and comparisons, so the behaviour is probably unchanged. That includes the `* 1000L` scaling, the `< 1000` end check, the `<= 0` loop guard and the early return when the fragment equals the current one. `getDuration()` is called in the polling path once on every check of the loop condition and once more for the returned value, as the property was before.

Other readers of these members elsewhere in the project still need a look, because they will break the same way. Compiling the module is the first check. Beyond that, a test should confirm three things. Clicking the current fragment does not post or seek. The duration wait returns once the control reports a positive duration. End-of-video tracking fires only when the position is within a second of the duration.